The v2 login screen no longer builds against the reworked shared code: several managers, adapters, the auth-order model, the privacy checkbox group and the dialog helpers have changed shape. The screen must compile again and behave as before. The auth list still shows at most three entries plus a "more" tile when there are more than four. Feilian stays the default when the server sends no order. The privacy prompt still marks the required items agreed and resumes the pending login only on agree. It should also show an explicit cancel button.

Right now LoginV2Activity is written against older shapes of its helpers. It imports BottomSheetDialog from the unnamed package, not the Material class. It reaches SpaManager and DisasterToleranceManager through an instance accessor. It fills the auth adapter through dataList and reads isRequiredAgreed as a property. It opens the privacy prompt with Logger2.showConfirmDialog, whose two lambdas each receive the dialog as `it`. Those helpers have since been reworked, so the activity fails to compile in several unrelated spots. The fix is mostly one of fitting the calls to the new shapes, not of changing behaviour.

The managers now look like Kotlin objects, so I call knock() and checkBackupDomain() on them directly. Both the 10-second delayed knock and the knock after launching the intent stay in place. The condition around checkBackupDomain() stays the same: the flag plus a non-empty backup domain list. The adapters' listener properties are typed as the Callback interface. Kotlin does not SAM-convert a bare lambda on property assignment, so I wrap each one as Callback { ... }. That covers LoginAuthAdapter2 and the AuthOrderAdapter inside the bottom sheet. LoginAuthAdapter2's list is now called orders. The "more than four shows three plus get_more" logic is otherwise unchanged. The privacy group exposes isRequiredAgreed() as a function.

LoginAuthOrder's fourth constructor argument no longer takes null, so it is probably a non-null String now. Both the default feilian entry and the synthetic get_more tile pass an empty string instead. I should check that whatever reads that field treats an empty string the way it used to treat null. A check that was only for null would now behave differently for these two entries.

For the privacy prompt I could look for a confirm-style wrapper that keeps the old two-lambda shape. Logger2's showCommonDialog is the shared path, though, and it now has explicit overloads rather than @JvmOverloads. So I move to showCommonDialog with a centred message alignment, the privacy URL as message and the read-tips string as title. The agree label stays, and there is now a cancel label, plus a true flag. Its listeners are DialogInterface.OnClickListener, so the lambdas take (dialog, _) and dismiss through the dialog. I need to confirm which overload this argument list resolves to, and that the true lands on the parameter I intend. The agree branch keeps its current work: it calls agreeRequired, updates the current agreement bean, calls cb with true and then dismisses. The cancel branch only dismisses and never invokes cb, so the deferred login never runs on cancel. If the dialog can be cancelled by back or touch outside, that path must not call cb either.

Other callers need the same treatment. The account-first fragment already moves to Callback, agreementViewModel and isRequiredAgreed(). Anything else still using showConfirmDialog, the manager instance accessors, or dataList probably needs a look.

A test should pin down a few things. With no server order, feilian is first. With five or more auth types the adapter holds exactly three real entries followed by get_more. Agreeing in the privacy dialog checks the required boxes and calls the callback once with true. Cancelling calls nothing. Opening and dismissing the "more" bottom sheet with the Material dialog should still route the tapped order to onAuthItemClick.